Row-tapping and row-lookup helpers for RecyclerViews are spread across unrelated test classes. The flight tests call FlightSession.tapRow and FlightSession.rowView, and the Riya tests call RiyaFlightSearchTest.tapRow. So the SSR, checkout, passenger and availability tests depend on another suite's session class just to click a list row. All of these tests should get that shared behaviour from the common test-support class, so one suite's helpers don't leak into the others and there is a single implementation to maintain.

In this SSR test, the meal and bag taps go through FlightSession.tapRow. That includes picking the first meal and first bag, toggling the second meal on and off, and the meal pick before edit_ssr. Elsewhere, SsrMainTest and FareDetailsTest borrow RiyaFlightSearchTest.tapRow, and AvailabilityOnewayTest uses FlightSession.rowView to reach a checkbox or fare-rule link inside a row. These are probably near duplicates living in whichever suite needed them first. AppTestSupport already holds the shared test plumbing, runFor among it, so that is the natural home.

I'm moving the helpers into AppTestSupport as tapRow and row. I'm not keeping FlightSession or RiyaFlightSearchTest as the canonical place, because either choice leaves one suite importing the other. Every caller switches over, including the ones whose helper classes reach this test only through shared statics, like FlightBookingFinalTest's openCheckout. The arguments vary: some callers pass a RecyclerView typed variable, others pass findViewById results straight in, and two pass a Dialog's findViewById. So the shared tapRow probably needs a generic or View-accepting parameter that still compiles without casts. The old copies in FlightSession and RiyaFlightSearchTest need a look and can be deleted once nothing calls them. FlightSession.texts stays in use. While I'm in there, the hand-rolled sleep-and-run polling loops in FlightBookingSteps and AvailabilityOnewayTest can use a shared await helper with a condition.

These are test-only changes, so the check is that every test keeps passing. For this file that means the 300, 350 and 2500 total deltas, the toggle back to the bare fare, the meal count in the database, and the Seat_layout launch.